The database's internal coroutine scope is built on a plain job. If one child coroutine fails, the failure cancels the whole scope and stops later database work that is launched in it. Failures should stay isolated to the coroutine that failed, so the scope stays usable. The scope field's name should also say clearly that it is a coroutine scope.

Right now `AppServiceProvider` builds `database.scope` with `ScopeUtils.createScope`. The context joins an `ExecutorDispatcher` over `queryExecutor` with `new JobHandle(null)`. It then reads the scope's context as a `Context2`, next to the transaction executor setup. Under an ordinary job, a child's exception goes up to the parent and cancels its siblings, so one failed query can tear down the scope for the whole database. I'll use `SupervisorKt.SupervisorJob(null)` instead, so a child failure stays local. I'm not writing a custom job type for this, since the standard supervisor already does what's needed.

I'm renaming the field to `coroutineScope` and typing the context as the standard `CoroutineContext`. That means the field's declaration and every other reader of `scope` in the project need updating too, and I still need to check where those are. A test should pin down that after one child coroutine in the database scope throws, the scope is still active and a later coroutine launched in it runs to completion.